The app's scoped-task dispatcher mixes two kinds of work. Some kinds are the app's own: refreshing announcements, checking a PDF, running two steps in sequence, searching the book, reading the text layer and uploading the push token. The others mirror suspend lambdas that belong to the Compose and DataStore libraries, which no app code ever constructs. Those library kinds clutter the class, tie it to many unclear helper types, and let any unexpected kind quietly run library logic. The class should hold only the app's kinds and reject any kind it does not serve.

Right now `invoke` in ScopedTask switches on `kind` across thirteen numbered cases plus a default. Kinds 3, 5, 7, 9, 10 and 11 are app behaviour: announcements, the PDF problem description, `runInSequence`, book search, the text layer and the token upload. Kinds 0, 1, 2, 4, 6, 8 and 12, and the `else` branch, are something else. `applyScaledVelocity`, the two frame-then-collect helpers, `blink`, `collectInto`, `drainEvents`, `consumeMessages` and `awaitThenFinish` reproduce lambdas from compose-foundation, compose-runtime and datastore-core. Examples are the anchored-drag fling, the cursor blink, the mouse-wheel event loop and the SimpleActor loop. Nothing in the app builds a ScopedTask with those kinds.

The trouble is the `else` branch. Any value outside 0..12, such as 13 or -1, is cast to `wg6`/`xb5` and run through `awaitThenFinish`. A stray kind therefore ends in a ClassCastException far from the cause, or worse, joins some job and calls `d()` on whatever it happens to be. The library helpers also pull in a long tail of short, unclear types (`ld`, `kp1`, `pd4`, `am2`, `s80`, `w50` and others) that the app does not need here.

I want to keep that library code intact for reference rather than delete it. So I'll move it unchanged into its own abstract class that has the same `captured`/`target`/`kind` shape and the same branch bodies. I'll list the library classes each kind corresponds to in its header comment. One alternative the code invites is to leave the cases in place and just add a guard. That would keep the dependency on all those types in ScopedTask, so I reject it. Another option is to renumber the remaining kinds. That would break every call site that passes 3, 5, 7, 9, 10 or 11, so the numbers stay as they are.

In ScopedTask, kinds 0, 1, 2, 4, 6, 8 and 12 and the default now throw `IllegalArgumentException("ScopedTask kind $kind")`, with a short comment pointing at where those lambdas went. Failing loudly is better than pretending to handle a kind the app never produces. The `refreshAnnouncements` signature needs `rg4<Any?>`, since `rg4` apparently takes a type argument and the bare form only compiled alongside the old code. Its behaviour stays the same: a null fetch leaves cache and state alone, and otherwise the cache is written before `state.value`. The class comment that describes values outside 0..12 falling through to `awaitThenFinish` also needs a look.

Kinds 9 and 10 cast `target` to `BookSearchBinding` and `TextLayerBinding`. Those interfaces, along with `sq3`/`an1` for kind 7, need real declarations, and ReaderPages has to implement both bindings. That also means reading the text layer no longer belongs in `finishOpening`. It should only extract links and leave the text index and text-layer state to kind 10, which runs once the first page is painted. Other files that mention the removed kinds probably need the same check.

Tests should pin down three things. Every served kind still reaches its helper with the right casts. Kinds 0, 1, 2, 4, 6, 8 and 12 and out-of-range values such as 13 and -1 throw IllegalArgumentException with the kind in the message. Kind 3 leaves cache and state untouched when the fetch returns null. A check that `runInSequence` still completes `b()` before `a()` is also worth keeping.